The UI tests each carry their own copies of the same helpers: typing into a field like a user, opening a Secure tab, and listing a list's or combo's items. These copies drift apart. The tests should share one fixture-level way of doing these things, so each test stays short and behaves the same.

ApplicationRoleReferencesTest renames the "clerk" role by calling ApplicationRolesPageTest.edit. That helper's comment says it types the text the way a user does: it focuses the field, types, and then moves the focus to the role tree. The helper is package-private in that page test, so other tests borrow it from another class. Meanwhile the page test, the overview test, the resource-types test and the policy-selection test each write their own loop to turn a JList or JComboBox into text. Opening a tab through the Secure context menu is also written out by hand in more than one place. I want IdeFixture to own typing, opening a tab and listing items. Then edit and the per-test loops can go, and the imports they used go with them.

In this file the call becomes IdeFixture.type on the ValidatedTextField. It is given the master tree from page.getMasterTree().getTree() as the component that takes the focus afterwards. That keeps the commit-on-focus-loss behaviour the rename depends on. The existing assertions stay as they are: the tree shows "cashier" with "boss" under it, and the permission listing appears after selecting "cashier". They should keep passing, which shows the shared helper commits the edit the same way edit did.